Calling showInterstitial on the in-house InterstitialService or NativeAdService with a null listener, when no ad is loaded yet, should be harmless. Callers may pass no listener. Also, leaving the splash screen early should not later open another screen. Both cases need to be covered by tests.

The ad wrappers take a FullAdResultListener, and callers can pass null when they don't care about the outcome. When nothing is ready, the show path probably reports failure to the listener right away or after a delay. If it calls the listener without checking for null, it crashes. I still need to check how InterstitialService.INSTANCE and NativeAdService.INSTANCE handle the "not ready" branch and any delayed callbacks. The fix is to guard each listener call rather than require callers to pass a no-op listener, because null is a reasonable thing to pass.

The test calls both services with act and null, then settles 500 ms so that posted callbacks get to run. Passing means nothing throws. Separately, the splash flow probably schedules navigation on a timer. If the activity is paused, stopped and destroyed first, that pending work should be cancelled. A companion test settles 8000 ms and then asserts that nextStarted() is null.